In the turbine spinner, a turbine with no blades (or a null item) shows stale text taken from whichever turbine's row was previously shown in the recycled view. Such rows should appear blank, so users don't see a wrong turbine ID and serial number against an entry.

When this adapter builds a spinner row, it reuses convertView if one is passed in. It sets the text only when the turbine is non-null and has at least one blade. In that case it reads "Turbine Serial number" from the first blade and formats it together with the turbine ID. Otherwise it leaves the TextView untouched. The existing comment even says so: a recycled view keeps its previous text. That is the bug. A bladeless turbine displays some other turbine's ID and serial.

The fix is to clear the text to an empty string in an else branch whenever that condition fails. I could instead show just the ID without a serial. But the existing behaviour clearly intends "no text" for this case, so blank keeps the meaning and only removes the stale content. The comment needs updating to match. A test should bind a bladed turbine and then a bladeless one into the same convertView, and check that the text is empty afterwards. It should also cover a null item.